Across the calculator activities (ForceA, TorqueA, MassA, ComputerA, PowerA and the rest), the code carries redundant noise. findViewById results are cast to View, which is already its type. Some log calls append an empty string to values that are already strings, and one place casts this to Activity inside an Activity. Lint and the IDE flag these. The behaviour should stay exactly the same.

In ForceA, the button-wiring loop casts each findViewById(id) to View before calling setOnClickListener. The root-view lookup casts findViewById(R.id.ucface).getRootView(). getRootView already returns a View, so that cast adds nothing. In the conversion method, DFormS and DForm.format(result) are both Strings, yet each gets + "" before being passed to Log.i. None of this changes the result. It only adds warnings and makes the code harder to read. The other activities repeat the same pattern, and one onCreate also has ((Activity) this).getWindow(). I drop each cast and each empty-string append in place.

I keep this strictly mechanical. I leave alone the null-deref risk when an id is missing, the Color.parseColor exceptions, and the DecimalFormat round-trip through Double.valueOf. They are separate concerns, and the comments already document them. One difference is that + "" would turn a null into the string "null". Here format() never returns null, and the other value is a string read from preferences with a default of "", so probably nothing changes. The existing conversion behaviour is what a test should pin down: with the pattern "#.##", 1.23456 should still give 1.23.